The view-binding classes for the add/edit fragments look up their required typed views through a helper with the unclear name `Utils.d`. Readers cannot tell what that call does. The bindings should use a clearly named required-view helper, in line with the `findRequiredView` calls that sit beside them.

In WFMAddCommentFragment_ViewBinding the constructor binds mScrollViewLayout (R.id.scrollview, WFMScrollView) and mCommentEditText (R.id.comment_edittext, EditText) through `Utils.d(source, id, description, Class)`. The name says nothing about behaviour. The document binding mixes it with `Utils.findRequiredView` for plain View fields, and the note, document and to-do comments say binding fails when a view is missing. So `d` is probably the typed variant of that required lookup. Judging by the mSupplierImageButton comment, it probably also casts to the given class. I want every call site to say what it does, so I will call `Utils.findRequiredViewAsType` with the same arguments. I will not rename `d` alone or wrap it, because that would leave two names for one operation.

The same swap goes into the note, document, cost and to-do bindings, and into the other binding files. I need to check that `findRequiredViewAsType` exists in Utils with this signature. If `d` ends up unused, it can go. Behaviour should not change. A test should bind each fragment against its layout and check that the fields are non-null and of the declared types. It should also check that a missing id still fails with a message naming the field.